When the server answers an auction list request with "200" but no data, the home auction screen is never called back, so it never learns the request finished. Both the first page and the load-more path should report success with an empty list instead.

In HomeAuctionPresenter, both the first-page and the load-more handlers parse a HistoryAuctionModel. On returnCode "200" they call onAuctionListSuccess or onMoreAuctionListSuccess only when model.data is non-null, and a null data value falls through with no callback. The view then probably keeps its loading or refresh state and never ends it. The fix is to hand the view an empty ArrayList in the null case. I prefer that to sending the error callback, because "200" means the request succeeded and an empty result is valid. It is also what the matching fixes in the other presenters do, for example HomeStorePresenter, so I keep this file consistent with them.

The non-200 branches stay as they are: the raw msg is still passed straight to the error callbacks, not through MUtils.netData, and 40003 still gets no logout here. A test should feed each handler a "200" reply with null data and check that the success callback fires once with an empty list. It should also check that a non-null list is still passed through unchanged.